The done-editor screen no longer compiles. It still imports EditorSession from app.makeup.editor, and it reads the native-init flag through MainApp's old preference accessor, c(). Both have moved elsewhere in the project. The screen needs to build again with its behaviour unchanged.

MakeupEditorDoneEditor imports EditorSession from app.makeup.editor. EditorSession now lives in app.makeup.editor.util, so the import has to follow it. Also, before it opens MakeupEditorActivity in "PH_MAKEUP" mode, the activity checks initNativeCache() and then reads the HAS_NATIVE_INIT boolean, defaulting to false, through MainApp.c(). The shared-preferences accessor on MainApp is now named getPrefs(), so that call site needs the new name. The one-letter c() was unclear anyway. I probably shouldn't keep an alias for c(), because that would leave two names for the same thing.

Neither edit changes behaviour. The empty-path toast, the short-circuit order of initNativeCache() before the flag read, and the default of false all stay the same. I should search for other users of the old package and of c(), although this file appears to be the only code file involved. A check should confirm the file compiles, and that with HAS_NATIVE_INIT set and the cache ready, the editor intent still launches.